The formula compiler accepts input with text left over after a complete formula, such as "=1+2)" or "=SUM(1,2))", instead of rejecting it. Such input should fail with an error positioned at the stray text. A single unclosed function should still be auto-closed, as Excel does, while two unclosed functions remain an error.

In FormulaParser, the formula branch calls comparison() to parse one expression and then returns. Nothing checks that the token stream is used up, so a trailing ")" or anything else after a valid expression is silently ignored. The fix is to require end of input right after comparison(). consume(0) probably does that, since kind 0 is likely the EOF token. A failed consume throws ParseException into the existing catch, which should then surface as the usual ByteRangeException positioned at the offending token. That is simpler than inspecting leftover tokens somewhere in the compile step.

Before relying on this, I need to check that the existing tolerance for one missing closing parenthesis still holds once end of input is enforced. "=SUM(1,2" must still round-trip to "=SUM(1,2)", and "=SUM(1,SUM(2" must still fail. The tests should cover both of those cases. They should also pin the begin index of the error: 4 for "=1+2)" and 9 for "=SUM(1,2))", which is the position of the stray parenthesis.